The generic RecyclerView adapter and DiffUtil helpers are awkward to use. To give items an identity, callers write a comparison over a (old, new) pair instead of just saying which key identifies an item. The bind callback takes the row view as a plain parameter, so every access to a row's views has to go through it. The adapter function is declared inline and reified without needing either, and its return type is left to inference. I want a simpler, clearly typed API for building list adapters and item diffs.

Today `adapter` is an inline function with a reified `T`, but both its `diffItem` and `bind` parameters are marked noinline and nothing uses the reified type. It stores them inside a lazily built ListAdapter, so inlining buys nothing and only widens the public surface. Its default `diffItem` passes `itemsSame = { it.first == it.second }` because `diffItem` has no default for `itemsSame` and expects a predicate over a Pair. `bind` is `(View, T) -> Unit`, and the holder calls it with `containerView`. The return type is inferred from the `lazy` block.

I'll make `adapter` an ordinary generic function bounded by `T : Any` and state the return type as `Lazy<ListAdapter<T, RecyclerView.ViewHolder>>`. I'll rename `layout` to `layoutResId`. The bind callback becomes `onBindVH: View.(T) -> Unit`, invoked as `containerView.onBindVH(item)`, so the row view is the receiver. That lets callers write row-view references directly. In `diffItem`, identity becomes an `itemKey: (T) -> Any?` selector that defaults to the item itself. Two items are then the same exactly when their keys are equal, so `adapter` can just call `diffItem()`. I prefer a key selector to keeping the pair predicate because most callers only want "same id". I rename `contentsSame` to `areContentsTheSame`, but it keeps its pair form and its equals() default.

The `T : Any` bound rules out nullable item types. A key that is null for two items makes them count as the same item, so callers should pick keys that never collide. Every call site of `adapter` and `diffItem` probably needs updating: named arguments, the lambda shape, and pair-based `itemsSame` calls. Tests should check that the default `areItemsTheSame` falls back to equality, that a custom key decides identity, that `getItemViewType` returns `layoutResId`, and that `onBindVH` runs with the inflated view as its receiver.